The foreground notification built by the floating bubble service, and the one built by the notification clock service, pass bare integers for defaults and priority. Readers cannot tell what those numbers mean. The values should be written as the named platform constants so the intent is clear, with the behaviour unchanged.

Today the bubble service's builder calls setDefaults(-1) and, on Jelly Bean and later, setPriority(1). The notification clock service makes the same setPriority(1) call. The number -1 is the value of Notification.DEFAULT_ALL, and 1 is NotificationCompat.PRIORITY_HIGH. So the code already asks for every default and high priority, but only someone who knows those values would see it. I'll put Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH in their place. Because the values are identical, nothing about sound, vibration, lights or how the notification ranks should change.

The same priority call sits in the notification clock service, and I'll fix it there too so both files read the same way. The bubble service needs imports for Notification and NotificationCompat, and the notification clock service needs one for NotificationCompat. I should check whether they already have them, probably alongside NotificationCompat.Builder. The Jelly Bean version check and the channel comments stay as they are. There is no new behaviour to pin down. At most, a test could assert that the built notification carries the same defaults and priority as before.